Several Robolectric test classes each define their own identical private helper that pumps the main looper until a condition holds, for at most 15 seconds. They should all share one helper, so the polling behaviour is defined in one place and stays consistent across tests.

RemoteConfigTest has a private waitFor that loops until the predicate is true or 15 seconds pass. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, so background work keeps running in real time. DictationTest, UpgradeScreenTest, SoulEditorTest, SkillEditorTest and PhotoStripTest carry the same copy. The fix is to move it into a top-level waitFor in the host test package and import it as host.waitFor. I keep the same signature so call sites don't change.

PhotoStripTest keeps its own private waitFor, so it delegates by writing host.waitFor explicitly instead of importing it. In this class, dropping the local function and adding the import is enough. Whether Looper and shadowOf are still needed for other things here needs checking before I prune imports. Behaviour stays the same, so the existing tests passing is the check.